In the free-gift info dialog, the window size is given as the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. A reader should not need that comment to understand the call. The size should use the named layout constants instead. The dialog must still look and behave exactly as before: full width, as tall as its content, at the bottom of the screen.

In FreeGiftRecyclerAdapter, a Dialog is built with the DialogTheme_dimamount style and the layout_free_gift_info content. Its window gets bottom gravity and the main_menu_animStyle animation, and then window.setLayout(-1, -2) runs before show(). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and the only thing that says so is the comment above them. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which also means importing android.view.WindowManager.

ViewGroup.LayoutParams is already imported and defines the same two values. Still, WindowManager.LayoutParams is the type Window.setLayout actually applies, so it reads more naturally in this call. The constants keep the same values, so the dialog's size does not change. The comment needs rewording: it should describe the intent (full width, sized to content, pinned to the bottom) instead of decoding the numbers. Nothing else needs to change. There is no real test to write; a quick check that the dialog still fills the width and wraps its content is enough.